The singleton accessor on LocalPreferenceManager is named getInstant, and its backing field is named instant. Both are misspellings of the standard "instance" naming. I want the accessor renamed to getInstance so the API reads correctly and matches the usual singleton convention. Every caller across the SDK should be updated to use it.

LocalPreferenceManager keeps a lazily created static singleton in a field called instant and exposes it through getInstant(). That method builds the manager on first call and returns the same object afterwards. The behaviour is fine; only the name is wrong. I'm renaming the field to instance and the method to getInstance(), and leaving the lazy creation and the private constructor alone. I'm not keeping a deprecated getInstant() alias. The callers seem to live inside this codebase, so a clean rename is simpler than carrying two names.

A rename breaks every call site, so I have to update them all together. That covers the adapters, AlvirixAdView, AlvirixConfirmDialog, AlvirixCampaign, OfferManager, PackageEventListener and the OfflineBannerTest assertion. Other files probably call it too, so I'll search the whole project before finishing. The compiler will catch any call site I miss. The existing tests, with the updated name, should still pass unchanged, which confirms the behaviour hasn't moved.